When a page inside the ESPN web view fires a link-language command for a team-management action, such as dropping a player, the web view always starts the command's activity itself with startActivityForResult. The hosting screen never learns about the roster move, so it cannot run it in its own way or refresh afterward. Screens that care about these commands should receive them, and every other command should still launch as it does today.

Today processUrl decodes the link's JSON, builds an Intent through getCommandIntentFromJSON, and when that Intent is non-null it casts the context to Activity and calls startActivityForResult with R.id.REQUEST_CODE_GENERAL. Every command goes down that one path. Team-management commands are probably the ones whose Intent carries an "actionType" extra, which the new TeamManagementActivity reads alongside "url", "TITLE" and "TEXT". The screen showing the web view is the one that has to act on the result, for example showing the returned "msg" or reloading its data, and right now it gets no hook for that.

I'll add a listener field to EspnWebView with a setter. When an Intent has "actionType" and a listener is set, the Intent goes to onLinkLanguageCommand. Otherwise the existing launch runs unchanged. By default, init() picks up the context as the listener if it implements OnLinkLanguageCommandListener, so screens that implement it need no extra wiring, and the setter still lets a caller choose a different listener. I'm not adding a separate hook for every command type, because the "actionType" extra already marks these commands.

Edge cases: with no listener, or with no "actionType", the behavior must match today's, including the Activity cast. The listener interface itself has to be created, and the hosting activities probably need to implement it. Tests should confirm that an actionType intent reaches the listener and does not start an activity, that an intent without the extra still starts one, and that a context implementing the interface gets registered by init().